Both chat custom-proxy implementations, team and one-to-one, reference backend error codes through the old `ApiErrorCode` type. The backend error codes the app reacts to, such as "not enough diamonds", should come from one shared definition. That keeps code values consistent and stops them drifting.

The failure callbacks in `TeamCustomProxyImpl` and `CustomProxyImpl` pass only the server message to the caller, wrapped in a `Throwable`. They then compare `code` against `ApiErrorCode.DIAMOND_NOT_ENOUGH.getCode()`. I am moving the error codes from the backend's HttpResult envelope into a Kotlin enum in the `api` package. Each constant carries a `code` string: `PWD_ERROR` is "1003" and `DIAMOND_NOT_ENOUGH` is "1006". Kotlin generates `getCode()` for that property, so the Java call sites only need the import and the type name changed. The comparison stays the same otherwise. I change both proxy classes together because they have the same block.

Other code may still import `ApiErrorCode`. That needs a search before the old type is dropped. I also add `@JvmField` aliases in `ApiErrorCodes` that point at the enum's code, so Java callers get plain static fields without duplicating the literal. The `TextUtils.equals` result is still discarded in both proxies, and the code is still not forwarded. That behaviour is outside this rename, but it needs a look. A test should check that `DIAMOND_NOT_ENOUGH` still resolves to "1006", `PWD_ERROR` to "1003", and that the aliases match the enum.